The reward-video loader is hard to follow. `loadAd` takes its argument as `templateId`, but the value is the ad slot's tag id, and it is written into the request's `url` field instead of the field that carries the tag. The cache object that checks, downloads and resolves local paths for images, icons, video and screenshots is called `activeQueue`, which hides what it does. Short names like `br` and `bunch` add to the confusion. I want the loader to use clear names, and I want the tag id to reach the request the way the other ad loaders send it.

Today `loadAd` builds a `FeedAdView`, sets `type = 1` and `position = "0"`, assigns the caller's string to `br.url`, attaches a `Listener`, and hands it to `AdRequestClient.getInstance().execute`. The parameter is named `templateId`, yet the value callers pass is the ad slot identifier. The other loaders send this same value as `tagId`: `EmptyMarker.load` and `TemplateAdModel.loadAd` both write `request.tagId`. So this loader is the odd one out. It puts the slot id into a field named for a URL. Whatever reads the request on the other side probably looks for the tag id, not a url, so I treat this as a real mismatch and not just a naming problem.

The second confusing name is the `activeQueue` field, set from `AdSlotProvider.getDefault()`. Every use is cache or download work. `getCachedPath(url, isUseMsaDiskLruCache)` looks up local copies of the asset image, icon, video and each screenshot. `setCallback` and `download` fetch what is missing. `unregister` runs on failure. It never queues anything the way the sibling request dispatcher's `runningQueue` and `waitingQueue` do, so calling it a queue points readers the wrong way. I'm renaming it `downloadCache`. Inside `onAdListLoaded` the first entry of the list is called `bunch`; it becomes `info`, and the request local `br` becomes `request`.

I could keep `templateId` and only rename the field. That would leave the slot id going into `url`, and the next reader would still wonder whether that is on purpose. The sibling loaders show the pattern to follow: name the parameter `tagId` and set `request.tagId`. I'm not adding a new method or a wrapper type. The shape of the class stays the same, so the change is easy to check against the siblings. Before I rely on it, I need to confirm that `FeedAdView` actually has a `tagId` field and that nothing downstream still reads `url` for this request type.

Most of the behaviour stays as it is. The checks that report `ERROR_2001` for a null or empty list, or a null first element, are unchanged. So are the `RewardTemplateType.typeOf` call, `DownloadWorker.register(info.getId(), info)`, and the order of `cacheScreenshots` then `cacheAssets`. In the download callback, the `equals` comparisons that set `imageReady`, `iconReady`, `videoReady` and the screenshot maps keep their conditions and only read through the renamed field. The failure path still posts `ERROR_3000`, unregisters, and clears `callback`. One thing I see but am not changing: `loadAd` resets `imageReady`, `videoReady` and `iconReady`, but not `screenshotsReady`.

Other places have to move with this. Any code that touches `activeQueue` on this class from outside needs updating, and I'll search the project for it. Callers of `loadAd` pass the argument by position, so the parameter rename doesn't break them. Their own naming should still match, and `EmptyMarker`, `TemplateAdModel` and the request dispatcher are getting similar renames (`tagId`, `info`, `request`, `adInfo`) so the vocabulary is the same everywhere.

A test should capture the request that reaches `AdRequestClient` and check that the passed id is in `tagId`, with `type` 1 and `position` "0". It should confirm that a null first element and an empty list still report `ERROR_2001`. It should also check that with a stubbed `AdSlot`, a cache hit sets the local path on `BaseAdInfo` without calling `download`, and a cache miss calls `download` with the same MSA-cache flag.